The theme detail screen keeps one shared cache of tasks for every campaign. After you open one theme, its cached tasks can appear on a different theme's screen, even when the server has no tasks for that second theme. Each theme should show only its own tasks. Opening a second theme must never display tasks kept from the first. This matters because users otherwise see tasks, targets and rewards that do not belong to the campaign they are viewing.

Today MyThemeDetailActivity reads its cached tasks in getCacheData from a fixed file named "task.txt" and passes the buffer to the presenter's validateCacheData. The save path writes the serialized data to the same "task.txt". No campaign identifier is part of the name. So whichever theme was opened last leaves its tasks in the file, and the next theme reads them as though they were its own. A comment already warns that the read and the write share the file name and have to change together.

The cleanest fix is to key the file name by campaign. The presenter already holds mThemeId. I'll relax it from private to package access so the activity can build "task" + id + ".txt" on both the read and the write side. The alternative is to store the id inside the JSON and compare it on read. That would touch validateCacheData and the serialization with its exclusion strategy, and themes would still overwrite each other's caches. Separate files keep each theme's cache intact. One cost is that old "task.txt" files are left behind and no longer read. I'll update the comment to say it is now the campaign's own file. Making mThemeId package-visible assumes the activity and presenter share a package, which I still need to check.

The test should open theme 7 with server data and wait until "Drink 8 glasses" is listed. Then it opens theme 8, which has no server entry. After the calls finish and the main looper idles, it asserts that the text is absent.